Two test classes, ShowFormulaTest and EditingTest, each carry their own identical copy of a small recursive helper, busca, that collects every component of a given class under a Swing container. The test helper TestUi also repeats, step by step, the applet-in-a-frame startup that the standalone launcher in AppletHost performs. That means two pairs of copies that can drift apart, and tests that may stop starting the editor the way real users do. The tests should share one component search and one frame startup, and keep their present behaviour.

Right now ShowFormulaTest declares a static generic busca(Container, Class<T>, Vector<T>). It walks getComponents() depth-first, adds each instance of the class to the vector, and recurses into every child that is a Container. EditingTest has the same method word for word. ShowFormulaTest calls it to find the palette's JTabbedPane and the editor's first JLabel. EditingTest calls it to find ItemButtons and, inside dialogs, JTextComponents and AbstractButtons. Separately, TestUi.applet builds the applet, stubs it, puts it in a 700×450 JFrame, shows it, then runs init, validate and start. The launcher in AppletHost does the same steps, and it also carries the comment on why the frame is shown before init.

I want a single public static busca in TestUi, since every UI test already goes through that class. It needs the java.awt.Container and java.util.Vector imports there. In both test classes the callers change to TestUi.busca, and the local copies go away. Once the copy is gone, ShowFormulaTest no longer uses java.awt.Component or java.awt.Container, so those imports go. EditingTest still uses Component, so it keeps that import and drops only Container. For startup I plan to move the launcher body into a static AppletHost.open(params, base, title, closeOperation) that returns the applet. The launcher passes EXIT_ON_CLOSE and the test helper passes HIDE_ON_CLOSE with the title "test", so a closed test window can't kill the JVM.

I could have moved busca into a shared superclass instead, but the tests already depend on TestUi's static helpers, so a static method fits better. The search order must stay depth-first and the same as before, because callers index into the result: get(0) for the first JLabel, get(0) and get(1) for the two dialog text fields. The vector is still passed in and returned, so call sites keep their shape.

The existing tests are the check. The English and localized title, menu and tab texts, the eight tabs with "Script and accent" at index 7, the 32-pixel button height, and the matrix dialog flow should all still pass unchanged. That shows both the shared search and the shared frame startup behave as before.